When a list using the endless-scroll listener is reloaded from its start (for example after a refresh), it stops asking for more items. The new list is shorter than the old one, so it never "grows" past the old count. Paging should resume after a reload.

Today onScrolled reads the item count and the last visible position. While `loading` is set, it only clears `loading` once `totalItemCount` goes above `previousTotal`. If the adapter is cleared and refilled from the start, the count falls below the remembered total and stays there for a long time. `loading` never clears, so onLoadMore never fires again. The class comment also promises only "until the list has grown", which matches that flaw.

I treat a count smaller than `previousTotal` as a restart. I reset `previousTotal` to the current count and clear `loading`, so the normal check can trigger a load once the last row shows. I prefer this to a public reset method because callers would have to remember to call one. Other callers may still reset the listener in their own way, and that needs a look. I also update the class comment.

The edge case is an empty list after a reload: both values become zero, and the next growth is detected as usual. A test should shrink the adapter after a load and confirm that onLoadMore is called again when the last row is visible.